The graph property dialog breaks in two ways. It crashes while opening for a graph that has no UID yet. And when the label is empty in a mode where it cannot be typed, OK never closes the dialog. Both should work: it opens, and OK closes it.

The constructor already checks whether `getUID()` is null and prints "graph oid is null". It then calls `toString()` on that same null value for `text22`, so the dialog dies with a NullPointerException right after printing the warning. Passing the UID through `String.valueOf` keeps the existing path for real UIDs and shows "null" in the read-only field otherwise. A graph that is not yet numbered can still have its properties opened. I prefer this to a guarded placeholder because the field is read-only anyway, and it is a one-line fix.

In `actionPerformed`, OK stores `text1`'s value through `setLabel` and then returns early whenever the value is empty. That keeps the dialog open so the user can type a label. This only makes sense where the label field is editable, which is probably what `pmode` marks. Outside that mode an empty label leaves the user stuck. So I make the early return depend on `pmode` as well. `setLabel` still runs before the check either way.

A test should pin down three things:
- a graph with a null UID opens the dialog without an exception;
- with `pmode` false, OK on an empty label hides the dialog;
- with `pmode` true, OK on an empty label leaves it visible.